Several screens import Glide under the unclear alias g_2, which makes image-loading calls such as g_2.with(this) hard to read and search for. These classes should refer to Glide by its real name. Image loading itself must stay exactly as it is.

In EnterPromocodeActivity, setContentInfo loads the place logo through g_2.with(this). It uses asBitmap, falls back to an empty string for a null logoUrl, and sets an error placeholder. g_2 is only an import alias for com.bumptech.glide.Glide. The name tells a reader nothing, and a search for Glide usages skips these call sites. The same alias appears in GiftActivity, OrderUpdatingActivity, OrderWaitingActivity, ServicesFragment, CampaignInfoActivity, both SplitInviteActivity and CheckInTalvoVioFragment variants, CheckInRpkFragment, and probably other files as well.

The fix is purely a rename. I replace the aliased import with a plain import of com.bumptech.glide.Glide and rewrite every g_2 reference in each file. Before dropping the alias I need to check that no file already declares something else named Glide, because that would cause a clash. After the change I grep for g_2 to make sure no reference is left. A compile check is enough to confirm the work, since behaviour does not change and there is no new logic to test.